The header-title include in the search and drawer screen bindings is still typed as the old header-title binding class, while those layouts now use the new one. The generated bindings need to reference the current header binding so the code compiles and the header inflates without a cast failure.

MeetingNewBinding's private constructor passes bindings[3] to the TagSearchBinding super constructor, cast to HeaderTitleBinding. The header parameter on the base class is moving to HeaderTitleBinding2. MainScreenBindingBase already shows this for its field and constructor. Once TagSearchBinding changes the same way, the old cast no longer matches the parameter type, and probably not the object the include produces either. So the fix in this file is one cast, to HeaderTitleBinding2. Slot 3 and every other argument stay in the same order, because the comment warns that each index must match its slot in viewIdValues or the include table.

The same edit has to go into every subclass that forwards a header into a base constructor. That covers ChipSearchBinding, SearchChipsBinding, ShellLeadBinding, LeadListBinding7 and ShareDetailBinding. Any caller that reads headerTitle and uses members only the old class has still needs a look. A test should inflate the meeting layout and check that the header field is a HeaderTitleBinding2 and that no ClassCastException is thrown.